Several activities, including the public profile screen, messages, the map screen and the landing page, each carry their own copy of two blocks: one that restores the saved app language at startup, and one that wires up the shared bottom navigation bar. The copies can drift apart, so the bar or the language can act differently depending on which screen is open, and every fix has to be made in many places. The language setup and the bottom bar should behave the same on every screen and be maintained in one place. What users see should not change.

Today PublicProfileActivity does both jobs inline in onCreate. It calls Paper.init, reads "language" from the Paper book, writes "en" if nothing is stored, and then passes the value it read to its private setLocale. On a first launch that value is still null, because the write happens after the read. setLocale then falls back to the R.string.english resource, builds a Locale from it, sets it as the default, pushes it into the base context's Configuration through updateConfiguration, and saves it as "My_Lang" in the "Settings" shared preferences. After that, the activity finds bottom_app_toolbar, looks up the five icons and their five LinearLayout touch targets, sets the drawable for each icon, and attaches five anonymous click listeners.

Those listeners hold the behaviour I have to keep. Home always opens LandingActivity. News feed opens NewsFeed with a shared-element scene transition on the toolbar. My library opens PublicProfileActivity when uid is set and otherwise calls login(). Notifications and messages call login() and return when uid is null; otherwise they open Notifications or AllMessages with the same toolbar transition. AllMessages, OnDemandGoogleMapsActivity and LandingActivity contain near-identical copies. The map activity has already pulled its copy into a private setUpBottomBar. That is the problem: the same fields, lookups and listeners are repeated in each class, each with its own local uid and login().

I could give every activity a shared base class with a setUpBottomBar method. But that would force OnDemandGoogleMapsActivity and the others into one inheritance chain just for a toolbar, and the language code would end up in the same place. I prefer two small static helpers in the javaclasses package that take the activity: Language.apply(this) and BottomBar.setUp(this). Each screen then calls one line in the same spots it uses now. The language call stays right after setContentView and the bar call stays where the wiring was. That keeps the order of work in onCreate unchanged.

The edge cases are mostly about signed-in state and first launch. The helper cannot see each activity's uid field, so it probably has to ask FirebaseAuth directly, and it needs its own route to the login screen. I still need to check that it sends users to the same place each activity's login() does, and that my library, notifications and messages still send a signed-out user to login while home and news feed stay open to everyone. For language, I need to check that the helper still falls back the way the old null path did, and that it still writes "My_Lang" to "Settings". Other code probably reads that key.

In this class, the Toolbar, ImageView and LinearLayout fields for the bar go away. So do the five listeners, setLocale, and the imports that only they used: SharedPreferences, Configuration, LinearLayout, Toolbar, ActivityOptionsCompat, ViewCompat, Paper and Locale. Intent stays because the remaining code still starts activities. The same cleanup applies to AllMessages, OnDemandGoogleMapsActivity, LandingActivity and the other activities that carry the bar. Each layout must still include bottom_app_toolbar with the same child ids, or the helper's lookups fail at runtime.

A test should launch an activity with the bar, tap each of the five items, and check which activity starts. It should do this signed in and signed out, so the login gating on library, notifications and messages is pinned down. It should also confirm that the icons get their drawables. For language, it should start with nothing stored and check that the default locale and the saved "My_Lang" value are set. Then it should store a different language and check that the locale follows it.